The bin-resampling code in ProfileSeries, which builds the primary and secondary mean curves, is hard to read. Its local variables have opaque names such as qMatF, RF, IF, qAvgF, qWeightF, _u, mp, mp1, mp2, u1, fillN and fillK, and a comment refers to one of them. Anyone checking how samples map to bins, how empty bins are filled, or how per-record means feed the deviation measure has to decode each name first. The names should say what each value holds, in both the primary and secondary paths. The curves and deviation values must stay exactly as they are.

Both blocks resample each leaf record onto avgLenF bins. The primary block takes records with isRight set and the secondary block takes the rest. In byIndex mode a sample's bin is Math.round(u * IF), where IF is avgLenF divided by the record size. In span mode the bin comes from a running total of stats.count scaled by avgLenF over span. Any bin that reaches avgLenF is clamped to RF. Per bin, qAvgF holds the sum of stats.total and qWeightF holds the sample count. Interior bins with no samples are then filled with the mean of the nearest filled bins on either side. Last, each bin's mean is stored in qMatF[j] and added to totalF and totalN. Later, qMatF is compared against the mean curve to build deltaF.

The logic works. The problem is that none of the names tell you any of that. I will rename without changing behaviour. qAvgF becomes sums, because it holds sums and not averages until the division. qWeightF becomes counts and qMatF becomes binMeans. IF becomes binScale. u1 becomes cells, since it accumulates stats.count. mp, mp1 and the loop variable _u all become bin, and mp2 becomes neighbour. fillN and fillK become fillSum and fillCount. RF becomes lastBin: it equals avgLenF - 1, it is the clamp target, and it is also the length of the mean and weight curves, which drop bin 0. The comment that refers to "bin _u" needs rewording so it does not name a variable that no longer exists.

The two blocks are nearly identical, and that invites pulling them into one shared helper. I am not doing that here. The blocks differ in small ways: the isRight filter is inverted, and the primary accumulation loop starts at bin 0 while the secondary one starts at bin 1. The secondary block's own comment says bin 0 is skipped on purpose. Merging the blocks would need a parameter for that difference and would mix a behavioural risk into what should be a purely cosmetic change. Keeping this a rename means the result can be checked by comparing names alone. Deduplication can come later as its own step.

One point needs care, because I am reusing the name bin. Inside both the byIndex and span sampling loops, bin is declared locally. After those loops, the gap-fill and accumulation loops use an `int bin;` declared in the enclosing per-record block. Java allows this because the earlier declarations are out of scope by the time the later one appears. The reverse order would fail to compile. I also keep the loop bounds exactly as they are. Gap filling runs for bin from 1 while bin < lastBin, so bin 0 and the final bin are never filled. The neighbour search stops below avgLenF. A bin with no neighbour on either side still gets 0.0 with a count of 1.

Nothing outside these two methods should need to change. The renamed variables are all locals. The fields primaryMeanCurve, primaryWeightCurve, secondaryMeanCurve and secondaryWeightCurve keep their names. The only other places that use the old matrix name are the two deltaF loops further down, so those references switch to binMeans.

A test should fix the outputs before and after the rename. It needs small fixed record sets in both byIndex and span modes, with at least one record whose samples leave an interior bin empty, so that gap filling runs. It also needs a size whose rounding reaches avgLenF, so the clamp to the last bin is exercised. With that input the test should assert the exact primary and secondary mean curves and the deviation values derived from them.